Email verification, like the other request flows in this package, cannot be handed to a launcher as a single block: callers still have to wrap the suspending `verifyEmail` call in their own lambda. I want email verification startable as a reusable launch block that carries the client, email, password, OTP and callback, matching how the other flows are moving.

Today `verifyEmail` casts the client's dependency to `AuthApi`, builds a `QuanomexVerifyEmailRequestBody` from the email, password and otp, calls `verifyEmail`, then switches to `Dispatchers.Main` to hand the result to `verifyEmailCallback`. Nothing packages that call so it can be passed to whatever starts the coroutine. The sibling flows (sign-up, guest registration, token refresh, filtered lookup) are each getting a small class that implements `SuspendingFunctionLambda` and forwards `invoke(scope)` to their existing suspend function. I'll do the same here rather than turn the function into a lambda property, so the current function and its callers keep working.

The new class holds the `CustomerApiClient`, the three strings and the callback, and simply calls `verifyEmail`. It needs the `CoroutineScope` import. I'm also shortening the request body constructor to positional arguments. That depends on the parameter order being email, password, otp, so I should still check the body's declaration. A test should confirm that invoking the block reaches `AuthApi.verifyEmail` with those values and delivers the result to the callback on the main dispatcher. A dependency that is not an `AuthApi` still throws from the cast.